Some produce names, such as "Kaju", "Badam", "Haldi", "Jeera", "Angoor" and "Shimla Mirch", come back from TapTheme.iconFor with no icon. Their English name has no icon of its own, yet the curated alias map would match the original name. A miss on the English name should still fall back to the map, so these common items get their icons.

Today iconFor tries the hosted packs first. If ProduceNames gives the name a "pk:" key and englishOf returns an English name that differs from the trimmed input (compared without case), it returns iconFor(eng) directly, even when that is null. So whenever the English name has no icon, the curated lowercase alias map is never tried on the original name. That is why those Hindi names come back null while their aliases may sit right there in the map.

I want to keep the recursion guard as it is, since the comparison stops a name from recursing on itself. The only change is to return the English result only when it is non-null, and otherwise fall through to the map. I also rewrite the comment to match. A null from the English lookup now costs one extra map lookup, which is harmless. The test should assert that each of those six names gets a non-null icon. The existing cases still have to pass, including steam → null and the hosted pack "P".